Several UI panels in the license screens refer to standard classes by their fully qualified names, such as java.awt.Font, instead of importing them, which is inconsistent and noisy. The RecoverLicense title font should read like the rest of the code, with no change in behavior.

In RecoverLicense, the title label's font is set with new java.awt.Font("SansSerif", 1, 12). The file already imports several java.awt classes, including Color, Dimension, GridBagConstraints, Insets and Rectangle, but not Font, so this one call has to spell out the package. The same cleanup is going on in sibling panels like Confirmation, LicenseFileBackup, ProxyScreen and InformationSummary, where qualified names for Font, ActionListener, IOException, JDialog and java.lang exceptions become simple names.

The fix here is to add an import for java.awt.Font in alphabetical order among the existing java.awt imports and use the simple name at the call site. I keep the style value 1 exactly as it is rather than switching to Font.BOLD, so the result is the same. I should check that no other class named Font is imported or declared in this file, because that would make the simple name ambiguous. The file compiling and the title rendering as before is enough of a test.